The string decoding helper is reached in two different ways across the codebase. Some classes import it from one package and call a short, cryptic method name, while others fully qualify it from a different package and call a descriptive method. The result is that there are two references to what should be one utility, and that makes the code harder to read and to maintain. All callers, including ServiceBinder, should go through the one consolidated decoder under a single package and a single clearly named decode method.

ServiceBinder currently imports StringDecoder from codec.text and calls StringDecoder.c("") wherever it needs a decoded string. That covers the two intent extras in bindToService, the system service name in findRunningServices, the class-name comparison for running services, and the verbose log messages around binding. Other classes, such as PushSdk and PackageChangeReceiver, instead fully qualify strings.decoder.StringDecoder.decode. The decoder is being consolidated under text.codec with a decode method, so the codec.text import and the c name have to go everywhere.

Inside this file the work is mechanical. I switch the import to text.codec.StringDecoder and rename every c call to decode, leaving the arguments as they are. I keep the import style rather than fully qualifying each call like PushSdk does, because the file already relies on the import and that keeps the call sites short. The behaviour of bindToService, findRunningServices and the binding loop stays the same as long as decode returns what c returned for the same input. That equivalence is the main thing I still need to confirm in the consolidated class.

The same rename is needed in DeviceInfoUtils, TimeoutTask and BindConnection, and the fully qualified strings.decoder references in PushSdk and PackageChangeReceiver need to move to the new package. The rest of the project probably also needs a search for leftover references to codec.text, strings.decoder, or any .c( calls, since one missed reference breaks compilation. A test should compile the module and check that decode gives the same results as the old helpers. It should also check that a binding attempt and the running-service lookup still match the expected component class name.